On the common settings list screen, tapping the back arrow in the title bar or the "more" text at the top right does nothing. The binder looks up the recycler view, the centre title and tv_more as fields, but never attaches any click handling. The activity's onViewClicked handler is never reached for these two controls. The back arrow (iv_topback) and tv_more should both route taps to onViewClicked, ignore rapid repeat taps, and drop those listeners again when the binding is released, so the activity is not retained afterwards.

Right now the CommonSettingListActivity_ViewBinding constructor only assigns fields through finder.findRequiredViewAsType: recyclerView, tv_centertitle, tv_more and the others. unbind() nulls those fields and then target. Nothing wires iv_topback or tv_more to the activity's onViewClicked, so those taps are lost. The activity probably expects them to call onViewClicked, since the method already exists there. Several sibling binders need the same fix for their own views: SetUserLikeLabelActivity2Unbinder, YoungDetailBinder, AccountListActivityBinding and ForgetUserLoginActivity_ViewBinding.

I'll add one private View field per clickable view, viewIvTopback and viewTvMore. Each is looked up with finder.findRequiredView using the description "method 'onViewClicked'", so a missing view fails with a clear message. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked, which also absorbs quick double taps. I could reuse target.tv_more instead of a second lookup. But iv_topback has no field on this target, and separate view fields keep unbind independent of whatever the activity does to its own fields. It also matches how the other binders are being written. The method has to accept a View argument, which still needs a check in the activity.

In unbind() I'll clear each listener, null the stored view, and only then null target. If unbind ran twice, the second call would fail on the null target before it reached the views, but the class comment already describes unbind as clearing things once. A test should check that clicking each view calls onViewClicked with that view, that a fast second click is ignored, and that after unbind both views have no click listener.